In the car-requirement dialog, the confirm handler keeps the user's picks in a local list called `stringList`, even though it holds `CarRequireBean` objects, not strings. The name misleads anyone reading the save logic. The list should get a name that says what it holds, and the dialog's behaviour must not change. The same kind of cleanup of vague local names is under way elsewhere in the codebase.

When `confirm_tv` is clicked, the handler walks `specList` group by group. For each group it adds a `CarRequireBean` for the picked item, but only when `typeName`, `itemId` and `name` are all non-empty. It stops at the first group where nothing is picked. It then logs the count, and it calls `listener.onSelected` and `dismiss()` only when `specList.size()` equals the collected count. All of this is correct. The only problem is that the collection is named `stringList`, which suggests a list of strings. I'll rename it to `selectedRequires`, which matches its element type and its role as what gets passed to `onSelected`.

This is a pure rename. Every use is local to the confirm branch: the declaration, the add inside the loop, the size in the log message, the size comparison, and the argument to the listener. All of them must change together, or the code won't compile. I'm leaving the existing quirk alone: a picked item with an empty field still marks its group as selected but isn't added, so the size check fails and the dialog stays open. No tests are needed beyond confirming it compiles and that confirming with all groups picked still dismisses the dialog with the same list as before.